The reflection-invoked service callbacks across the app name their two parameters inconsistently (cls, url, object1, e, key, data1/data2, and others), which makes it hard to tell which argument is the originating object and which is the parsed result. They should follow one clear convention.

In this fragment, getEducationCallBack and uuidcallback take (Object cls, Object data). The first parameter is never read in either body, and data carries the parsed model. The name cls suggests a class object, which is misleading. Other callbacks use url, object1, e or clazz for the same slot, and some even call the result key or jsonResponseString. I am renaming the first parameter to sender everywhere. Where the second name is obscure I am also changing it to result. Here I keep data, because it already reads clearly and the method bodies use it.

These methods are found by name through CallBack(this, "..."), so the method names must stay exactly as they are. Only the parameter names change. Parameter names play no part in reflective lookup by name and argument types, so behaviour should be unchanged. The remaining callbacks in other files need the same pass. A quick check that each callback still fires and fills its model is enough.